The ad listener classes are hard to read. In MaxFullscreenListener, parameters carry meaningless names such as `s`, `obj` and `i`, and onAdHidden copies fields into throwaway locals before switching on them. Related ad callbacks also keep dead locals and unused imports. Rename the parameters to say what they hold and drop the needless indirection, so the code is easier to maintain. Ad behaviour must not change.

MaxFullscreenListener keeps a `kind` and an `owner` and picks its behaviour from `kind` in onAdHidden. Case 0 clears MaxAds.maxInterstitial and asks AdmobAds to load an interstitial. Case 1 resets AdCounters.interstitialCount and reloads a Max interstitial. The default case resets AdCounters.dismissCount and reloads through the DownloadMainFragment's activity. Today the constructor takes `obj` and `i`, onAdLoadFailed takes `s`, and onAdHidden copies both fields into locals. None of that is wrong, but it hides meaning. I plan to rename the parameters to `owner`, `kind` and `adUnitId`. I will switch on `this.kind` and cast `this.owner` directly. That is a pure rename, so the case values, casts and order of side effects stay the same. I am not going to restructure the switch into subclasses or an enum, because that would alter the constructor contract that call sites depend on.

The same cleanup applies to sibling callbacks. FullScreenCallback and BannerAdListener get renamed constructor parameters, and they lose unused locals such as an unneeded SharedPreferences editor and an unused `h0_2.aux` read, plus the imports those needed. AdmobAds loses inlined temporaries and a redundant FrameLayout cast. I need to confirm that dropping the AppConfig.values and `h0_2.aux` reads has no side effects the app relies on, since they may trigger static initialisation. A test should check that each `kind` still resets the right counter and reloads the right ad type.